The public answerers screen shows an empty tab strip: no tab labels appear and no page is shown when the screen opens. Each tab's title should appear and switch pages when tapped. The screen should open on the tab requested in its "index" argument, falling back to the first tab.

Right now onCreateView in PublicAnswerersFragment builds the root layout, the tabBar container and a pageFrame with a generated id, and nothing after that fills them. The tabs list and selectTab already exist, but nothing in the fragment's view setup calls them, so the strip stays empty. I'll do the population in onViewCreated, once the views exist. For each entry in tabs, I add a TextView to the bar showing tab.title, with a click listener that calls selectTab(position). If tabBar is null, I bail out.

For the initial page, I read the "index" argument, default it to 0 and clamp negatives. I use it only when selectedTab is still 0 and the index is below tabs.size. Otherwise I reselect selectedTab. That way a tab the user picked, if it was kept across view recreation, probably wins over the argument. It also means an out-of-range index can't crash. Whether selectedTab actually survives recreation still needs a check. A test should check the titles render, a tap switches the page, and index handling covers valid, negative and too-large values.